Calling smoothScrollToPosition on a RecyclerView that uses our staggered grid layout manager does nothing today. Only the instant scrollToPosition works. We want a smooth, animated scroll to a given adapter position, for example when a "scroll to top" button is tapped or when the list jumps to a newly inserted item. The grid should behave like the stock layout managers here.

The layout manager extends RecyclerView.LayoutManager and implements scrollToPosition by setting scrollOffset to the stored placement's top and then calling requestLayout. It does not override smoothScrollToPosition, and I believe the base implementation only logs and does nothing, so animated scrolling is silently ignored. The fix is to override it and start a LinearSmoothScroller whose targetPosition is the requested position. That scroller needs a direction to move in before the target view is laid out. It asks the layout manager for one through computeScrollVectorForPosition, so the class has to implement SmoothScroller.ScrollVectorProvider.

The list only runs top to bottom, so the vector is always vertical. Positions before the adapter position of getChildAt(0) point up (-1) and the rest point down (+1). I am assuming child 0 is the first item shown. That holds if children are added in adapter order, which I should confirm in the layout pass. When there are no children, I return null, and the scroller then falls back to a plain jump. Since it is a staggered grid, "earlier position means higher" is only approximate, but the scroller corrects once the target view is attached.

A test should check that smooth scrolling in both directions ends with the target item visible.